In the home screen, the fields that record where a touch goes down and comes up are named pageWidth and pageHeight. The shake detector is held in a field called requestManager, and the shake gate reads a "first launch" flag. These misleading names make the tap and shake code hard to follow. The names should say what the values really are, so maintainers stop misreading this code.

HomeTouchListener stores the X coordinate from ACTION_DOWN in activity.pageWidth and the X coordinate from ACTION_UP in activity.pageHeight. It then treats an absolute difference under 3 as a tap. Neither value is a page dimension. Both are horizontal positions, and the Chinese comments already say so. In HomeActivity, the field requestManager holds a ShakeDetector. The shake handler also checks AirBoyApplication.isFirstLaunch, while the comment next to it describes that flag as the first-launch flag.

I am renaming the two int fields to touchDownX and touchUpX, and requestManager to shakeDetector. I update every use in the listener and in HomeActivity's setup and teardown. The shake condition moves to AirBoyApplication.shakeOn, so that application field and anything that sets it still need a look and a matching rename. Behaviour must not change. The threshold stays strictly below 3 on horizontal movement only, and vertical movement is still ignored. A test should confirm that a down/up pair 2 px apart counts as a tap and 3 px apart does not.